The weight-record update screen hands a "record updated" callback to the view model, and it uses a standalone top-level class for that. The name suggests a view-model detail, but the class sits loose in the model package. The callback should belong to `UpdateWeightRecordViewModel` itself, so that what runs after a successful save is defined in one place. The save and delete flows must keep firing the same updated event.

Right now the binding, in both click paths, passes `new UpdateWeightRecordViewModelRecordUpdated(model, 0)` as the final callback next to the error lambda that calls `LiveData_extKt.error(model.state, error)`. One path goes through the confirmation dialog, whose negative button reads `general_answer_no`. I'm moving the callback into the view model as a nested static class, `RecordUpdatedAction`, which implements `Function0`. Its `invoke()` calls `viewModel.recordUpdatedEvent.call()` and returns `Unit.INSTANCE`. The binding then builds `UpdateWeightRecordViewModel.RecordUpdatedAction(model, 0)` in both spots and drops the old import. I could have turned it into a lambda like the error handler. I'm keeping the class because it takes the same `(viewModel, classId)` constructor, so both call sites stay drop-in.

The `classId` switch is a little odd, since both branches fire `recordUpdatedEvent`. Passing 0 and passing any other value behave the same, and I'm writing that down in the class's doc comment. Other references to the old top-level class probably still exist and need a search, and that class likely gets deleted once nothing uses it. A test should pin down that invoking the action fires `recordUpdatedEvent` exactly once and returns `Unit`, for classId 0 and for some other value.